When binding magnetic cards, the chosen expiry date never reaches the server. The binding is saved without any expiry. Also, reopening the expiry picker always jumps back to today instead of showing the date already picked. The create request should carry the selected expiry, and the picker should reopen on the earlier choice. This applies to both card activities.

Today the submit path reads the expiry from cardTime as yyyy-MM-dd and passes it to Updata as its time parameter. Updata then puts only JsonContent into the map it posts to CarInfo/Create, so the date is silently dropped. The fix is to add the time to that map under ExpireTime, the field name the stored CarInfo record should carry. I keep the string exactly as the text view holds it rather than reformatting it. The comment above the call should be corrected to match.

In the date dialog, sYear, sMonth and sDay already default to today when they are -1, and ButtonOkOnClick stores the pick in them. But ShowTime is built with the local year, month and day, so those stored values are never used. Passing sYear, sMonth and sDay instead reopens the picker on the earlier pick, and on first use still shows today. LightUpCardActivity1 has the same bug and needs the same fix. A test should open the picker, roll the year forward one, confirm, and bind. It should then check that the stored CarInfo row's ExpireTime equals the displayed text and starts with next year.